Shadow bitmaps are shared between views that should not share them. The cache that holds drawn shadows only compares the inner rect's coordinates. Two views with equal rects but a different corner radius, blur, offset or shadow color get whichever bitmap was drawn first, so one of them shows the wrong shadow. A cached shadow should be reused only when it is really the same shadow: same rect and same shadow attributes.

Right now `ShadowLayoutCache` takes a `RectF` in `getBitmap` and `putBitmap` and keys the map by `key.toShortString()`. `ShadowLayout.createShadowBitmap` passes the inset rect it builds from `shadowRadius` and `shadowDx`, and the comment there even admits it: views with equal inner rects share one bitmap whatever their corner radius or shadow color. The rect already reflects blur and horizontal offset through its insets, but `cornerRadius` and `shadowColor` are drawn into the bitmap and never reach the key. A shared rect with a different corner radius or color therefore produces a stale hit.

I could have the cache take all the attributes and build the key itself. But it is a plain process-wide store, and the caller is what knows what makes a shadow distinct. So I'll change both methods to accept a `String`, reword the null warning to "the key is null", and drop the `RectF` import. `ShadowLayout` will build the key once from `rectF.toShortString()` plus `cornerRadius`, `shadowRadius`, `shadowDx`, `shadowDy` and `shadowColor`, and use the same key for both the lookup and the store. The key's comment and the method doc need updating to match. The size-five clear-all eviction stays as it is. Any other callers of the old `RectF` signatures probably exist nowhere else, but they still need a look. A test should pin down two layouts with the same size but different corner radius or color, and check that they get distinct bitmaps, while identical layouts still hit the cache.